The store menu header is out of step with the reworked model classes for stores, addresses and promotion callouts. It still reads their old property names, so it no longer builds against them. It also decides that a cart is takeout by checking whether the cart's address counts as valid. That means an ordinary, valid delivery address makes the header act as if the order were a pickup: it shows the route action, the takeout icon and the store's address. The header should build against the current model API and treat a cart as takeout only when its address is a takeaway address.

The header view model binds three model types. `bindCallout` reads the callout type, formatted text and icon resource from a `PromotionsCallout`. `bindStore` copies the store name, logo photo and cover photo into the name, description and subtitle fields. `updateWithCart` works out whether the cart is takeout, whether it has a scheduled time and whether the store only accepts scheduled orders. It then picks a `HeaderAction` and fills in the address row. The business-hours code checks whether delivery is open, whether the store can order and the scheduling setting before it chooses a status string.

All of these reads use names the models no longer offer in that form. On `Store`, the name is now `name` and the photos are `logo_photo` and `cover_photo`. Delivery-open, can-order and the scheduling flag are now functions: `isDeliveryOpen()`, `isCanOrder()` and `isSettingsOptionEnabled()`. The old scheduling accessor was called `isSettingsOptionI`, and what that name meant is unclear. On the callout I call `getCalloutType()`, `getFormattedText()` and `getIconResId()`. On `Address`, formatting with a flag becomes `toDisplayString(...)`. Most of this is a rename, and the control flow stays the same. The Unknown callout still hides the callout. Takeout still wins over scheduling when choosing the header action. The first open shift still sets the status.

The one change in meaning is the takeout check. Right now `isTakeout` comes from `cart.address?.isValid`, and the comment beside it says outright that a valid address marks the cart as takeout. That is the bug. A delivery cart with a complete address gets `HeaderAction.TraceRoute`, the takeout icon and the north-east chevron, and the store's address is shown in place of the customer's. The address model now exposes `isTakeAway()`, which follows the takeout field, so I use that and rewrite the comment to match. I could rebuild the check from the raw `takeout` value here, but that would duplicate logic the model already owns. The model's own tests already pin that logic down.

Some edge cases stay as they are. A null cart still returns early. A null address still falls back to `false`, so a cart with no address is not takeout. For the takeout address text, `toDisplayString(showStoreAddressFormattedText)` with `true` gives only the neighbourhood and city, and with `false` it gives the full street, number and complement. That matches what the flag name implies. I also keep the odd bindings in `bindStore` as they are: the logo photo goes to the description and the cover photo to the subtitle. The comment there only notes that these values are taken from the logo and cover photo fields as they stand, and it is not part of this fix.

Other places that read the same fields have to move with this change. The brand store cell reads the store name and logo photo, and it moves to the next open and close time functions. The item options toolbar and the upsell widget read the item photo and formatted price. The order screen reads settings, the order's takeout and note flags, and the full address. I still need to look at the remaining files that use these models, because anything left on the old names will fail to build.

For tests, the address behaviour itself is covered by the new address test. What a test should pin down for this view model is the takeout decision. A cart whose address is complete but not a takeaway must not produce `TraceRoute`. It should get `SetAddressAndSchedule` or `SetAddress`, depending on `isSettingsOptionEnabled()`. A cart with a takeaway address should produce `TraceRoute` even when the store only schedules. A test should also confirm that a null or Unknown callout leaves the callout hidden.